Opening an item from the promotions inbox list passes the message title as the first argument to the detail screen, instead of the message's creation date. The detail screen should get the creation date in that position so it shows the correct information for the tapped message.

The item click listener in PromotionFragment2 hides this fragment, pushes a "Mobile Info" back-stack entry, and adds PromotionDetailsFragment via newInstance. It passes the tapped InboxMessage's getTitle() as the first argument, plus the "arg_feed_id" argument and the message itself. The detail fragment probably expects the creation date in that first slot, so the detail view shows the title where a date should be. The fix is to pass getCreatedAt() there. I keep the same newInstance signature, since both values are probably strings, and I don't restructure the transaction.

The rest of the transaction stays the same: the animations, hiding via getInstance(), the back-stack name and tag, and the container. I still need to check how PromotionDetailsFragment uses that first argument, and whether getCreatedAt() can be null for some messages. A test should tap a promotion row and assert that the detail screen shows the message's date and that its title still appears correctly.